The CPU thermal screen has fallen out of step with the shared fragment base class and helper APIs it relies on, which have since been renamed. It no longer lines up with its own data: the loader fills one set of frequency fields while the screen reads another. Even where a table does show, the screen picks the big-core frequency list for almost every thermal entry, not only the big-core one. The thermal page should build against the current APIs, take part in the boot-toggle flow, and show each entry's levels against the correct CPU, big-core or GPU frequency table.

The thermal fragment still extends the old base class and calls its helpers by their old names. It uses getFragmentContext, contentView, inflateLayout, startTask and onDeactivate, plus the boot hooks applyOnBoot and getOnBootState. It also uses older names for several helpers: VoltageProfileStore.get/set, the PrefsEditor put/save pair, BackgroundTask.EXECUTOR, lib3c_root.rooted and Preferences.getAppDir. The rest of the project is moving too: the dialog listener is switching to Preferences.getDataPath, CpuHelper to AppUtils, and the load task, which already calls getAppContext, to calling releaseTask on the fragment. So this class has to move to the boot-toggle base and adopt its names: getAppContext, rootView, inflateView, addTask, onHide, resolveState and getState. The listener interfaces need the same treatment, so the interval bar callback becomes onValueChanged and the drop-down callback becomes onItemSelected.

The real behavioural bug is in the drop-down handler. It checks whether the lower-cased entry title contains the empty string, which is always true. So whenever altFrequencies is non-null, every entry, including GPU ones, is drawn against the big-core table, and the gpu branch only runs when there is no big-core table at all. The load task already chooses by a name containing "big", then "gpu", then falls back to the CPU table. The fragment should use the same rule with the literal "big". This matters on big.LITTLE devices, where the wrong table makes the level rows meaningless.

A second mismatch probably explains why the table sometimes never appears. The load task writes cpuTable, bigCpuTable and gpuTable, but the fragment reads frequencies, altFrequencies and gpuFrequencies. Since onItemSelected bails out while frequencies is null, nothing renders. I'd rather align the load task with the fragment's field names than add aliases. Alongside that, ThermalProfile's fields are now name and pollMs rather than title and interval. Every read and write of the polling value has to follow, in the seek-bar callback, the selection handler, resolveState and the comparison in getState.

A few smaller items come along with this. The activity variable typed as androidx.fragment.app.s becomes a plain FragmentActivity. The dialog builder's show call drops its trailing null argument. getTitleSuffix and getButtonIcons lose @Override because the new base apparently no longer declares them, which I still need to check so they aren't silently dead. The static save helper becomes isUnchanged, probably to match what callers expect, though its body still writes the profiles and returns false only when the re-read config still differs. Callers of that name need a look.

Behaviour in the boot flow should stay as it is. Mode 0 clears the thermal fields on the voltage profile. Other modes copy enabled, levels and the poll value from the first entry. In mode 2, if applyVoltageProfile fails, the code falls back to applying in the background and reports mode 0. getState still returns 0 when the config is empty and the negated support value when the stored profile disagrees with the live one. One edge case: the load task guards against a null name, but the fragment's selection path calls toLowerCase on name directly. That path needs checking.

Tests should pin down the table choice. A "big" entry with altFrequencies present should use it, a "gpu" entry with gpuFrequencies present should use that, and anything else, or a missing table, should fall back to the CPU table. They should also confirm that a changed poll value reaches the profile through onValueChanged, and that getState flags a mismatch when the stored interval differs from pollMs.